The view-binding classes for the check-in cells currently find and type-check their views through a helper class named c_2, reached via the calls c_2.a and c_2.b. The class name is unclear, and so is the two-step nesting. Anyone reading or maintaining these binders cannot tell at a glance what each line does. I want these binders, starting with the one for CheckInOKPassengerCell's ViewHolder, to express each required, typed view lookup through the standard ButterKnife utility. Every field should stay required and the error text should stay the same.

Right now the constructor of CheckInOKPassengerCell$ViewHolder_ViewBinding fills six fields: title, subtitle, icon, seat, create and infant. Each one goes through c_2.a(c_2.b(view, id, "field 'x'"), id, "field 'x'", Type.class). From the shape, b probably finds a required view by id and a probably casts it to the expected type, with the field description used for the error message. The id and the description are passed twice, which adds noise and leaves room for the two copies to drift apart. The import of b2.c_2 also gives no hint of what the helper is.

ButterKnife's internal Utils class has findRequiredViewAsType(view, id, who, class). That one call finds the view, requires it, and casts it to the given type. I'll import butterknife.internal.Utils and replace each nested pair with that single call. I'll keep the same id, the same "field 'x'" description and the same widget class, and keep the explicit cast on the result. The field order stays as it is, because that order decides which missing view is reported first, and each field stays required. I'm not switching to plain findViewById with casts. That would drop the descriptive message when a view is missing or has the wrong type.

The sibling binders in the same package follow the identical c_2 pattern and get the same treatment: CheckInBoardingPassCell, CheckInSectionHeader, CheckInPnrCell, CheckInPassengerCell and CheckInSubmitCell. I still need to check whether anything else in the project references b2.c_2. A useful test inflates each cell layout and binds it, checking that every field is non-null and of the expected type. It should also bind a view that lacks one id and confirm that the failure message names the field, for example "field 'seat'".